The top-bar helper is being reworked. Its class name and method names are to become clearer, and logging is to come from the shared BLE utilities module instead of the app's own copy. Until every screen that builds a top bar is moved over, the warranty product-list fragment still refers to the old helper and the old logger, so the module cannot stay consistent. The fragment should use the updated helper and the shared logger. Its title, black back icon, hidden customer-service button and hidden warranty-process button must behave exactly as they do today.

Right now WarrantyNewShopListFragment imports Logger and TopBarManage from the app's utils package. In initTitle it builds a TopBarManage on the white topBar view. It wires the back arrow to activity.onBackPressed, sets the title "质保券可用商品" in black, and switches the back icon to the black variant. It then configures a right customer-service button, which opens a Sobot chat, and a second right button, which opens PWApprovalProcessActivity. Both buttons are passed false, so they stay hidden.

The helper is now called TopBarManager and uses clearer method names. I map each call one-to-one, and the arguments stay the same. setLeftBtnBack becomes setLeftBackIcon. iniTop becomes setTitleStyled. setLeftBlackBtnBack becomes setLeftBackBlack. setRightButtonImgAndTxt becomes setRightButton. setRightSecButtonVisible becomes setSecondRightButtonVisible, and setRightSecButtonImgAndTxt becomes setSecondRightButton. This fragment needs the black back variant, not the pink one some warranty screens use, so I keep setLeftBackBlack. Logger now comes from com.dorrefen.bleforeo.utils. I should check that its method signatures match the calls this fragment makes. I keep the local variable name topBarManage so the edit stays small. I could leave a deprecated alias for the old class, but that would leave two names for one thing. Renaming every caller in one pass is cleaner.

The other warranty fragments and EShopOrderDetailsActivity need the same import and method updates, and any other caller of the old class will not compile until it is moved. There is no logic change to test here. A quick manual check or UI test should confirm that the title text and colour, the black back icon and the back navigation still work, and that both right buttons stay hidden on this screen.